The nearby-places screen refuses to run a search that matches the previous one. Because it records the query before the request has come back, a request that fails leaves that query marked as done, and choosing the same place type and keyword again does nothing. The user has no way to retry or refresh. An empty result also raises an error-styled "no places found" snackbar, though an empty list is not a failure. Every selection should search again, and the list alone should show the answer.

Right now the search method builds a "type/keyword" string and returns early when it equals `lastQuery`. It also returns early when `CommonUtilsApp.isOnline` fails. Otherwise it stores the string in `lastQuery` and only then enqueues the Places call. The comment explains the purpose: both spinners report their first selection during layout, and the guard stops the same search running twice. The weakness is that `lastQuery` is set before the outcome is known. If `onFailure` fires, the guard still blocks that exact query afterwards. In `onResponse`, an empty body puts an empty adapter in place and shows `no_places_found` as an "error" snackbar.

I could clear `lastQuery` in `onFailure`. That only patches one path, and it keeps state whose sole job is saving a duplicate request at startup. I'll drop the field and the comparison entirely, and keep only the online check. `onResponse` then just sets `PlacesAdapter` with the result, or with an empty list when the body is null, and the snackbar goes away. The cost is that opening the screen fires two identical searches. Both answer the same query, so whichever arrives last gives the same list. When selections change quickly, the list shows whichever answer lands last.

The Robolectric test has to follow this. Its `places` helper can no longer wait for an adapter different from the previous one, because repeated answers may replace it with identical content. Instead, `choose` should wait until the shown names equal the expected list. The empty-result case and the snackbar assertion go. The `no_places_found` string probably becomes unused and needs a look.